The conversation list shows a loading row near the top while a refresh is in progress, but there is no way to reach older messages. Users should get a button to load older history in that spot whenever the current session has older history available, so long conversations can be scrolled back.

Today the LazyColumn content is built in a fixed order: the channel header from DeviceChannelItem, then an item wrapping LoadingItemContent (with the view model and 1) when uiState.loading is true, then one row per element of items, then the pending-approvals block. That slot right after the header is exactly where a "load older" control belongs, so I plan to repurpose it. The condition becomes uiState.historyHasMore, and the item content becomes the session action lambda invoked with the view model and case 1, which presumably requests the previous page. I keep the same item key so the slot's identity in the list is unchanged.

Other files need care too: PocketUiState must expose historyHasMore and keep it accurate, and the action for case 1 has to fetch older history. Whether a separate loading indicator is still shown somewhere needs a look. The class doc comment should describe the new order. A test should check that the button appears only when historyHasMore is true, in the position between the header and the first item, and that clicking it triggers the older-history request.